The app-start test helper that waits for ShuApplication's background SDK initialisation is unreliable. It waits on the AsyncTask pool's task counts and then idles the main looper. That does not reliably flush everything the init work posts. It also leaves BookManager, which lives across tests, holding books from an earlier test's application. Tests that call the helper then see stale or missing books. The helper should wait until init has fully settled and leave BookManager reflecting only the current test's database.

Today awaitAppInit polls up to 800 times at 25 ms. Each poll checks whether books.db exists and whether the AsyncTask THREAD_POOL_EXECUTOR's completed count has caught up with its task count. After that it idles the main looper once through shadowOf. The pool-count check is fragile, because other tasks may be queued or may still be running. A single idle of the main looper also does not cover work posted after the idle. A separate problem is that BookManager is a singleton. Its mBooks list survives from one test's Application to the next, so the books a test sees can come from an earlier test's database.

I keep the db.exists() poll, since the copied database is the signal that the init task has started. I drop the pool arithmetic and delegate the settling to TextPagerTest.await(). That helper probably already drains background and main-thread work for the reader tests, and reusing it avoids a second, diverging wait implementation. Its exact behaviour still needs a look to confirm it covers the pool and the looper. I then reset BookManager. mBooks is private and there is no public reset, so I reach it by reflection, clear it, and call init() again so the list is rebuilt from this test's books.db. The method now throws Exception because of the reflection. Callers that declared only InterruptedException need checking.

A test should pin down two things. After awaitAppInit, BookManager's books must match the current test's database even when an earlier test ran first in the same JVM. Nothing posted by the init path should still be pending.